The chat tab view has two problems. Its screen is painted solid black with a thin white border, yet the tab text is drawn in the black normal font, so lines barely show and the look does not match the other wood-and-panel screens. Also, when another player's chat line comes in, the view does not move to show it. The chat view should be readable, match the other screens, and show the newest lines.

Right now paint in TabView fills the whole screen with black and draws a white rectangle inset by borderX and borderY. After that, the panel title and its lines go out through TextRenderer.normalFont with colour 0, which is black on black. I want drawWoodBackground(g) as the backdrop with a light panel from Painter.drawPanel on top. I will take footerHeight off the panel height so the soft key labels stay readable on the wood under it. I considered only flipping the fill to white, but that breaks the styling the other screens use. I also considered switching the font colour, but the fonts are probably fixed bitmaps.

In addLine, appendText only adds the line to tab 0. The view has no step that moves it to the end, so I call refresh() after the append to show the newest lines. This also covers the first line, where the tab is created and show() runs. A test should check two things: after several lines arrive, the last one is visible, and painting the view does not throw. The wood and panel helpers need a look to confirm they fit within the border bounds.